Notifications that use large or big icons given by URL show the wrong picture. The icon branches in the push handlers call the cache routine, but it always downloads the payload's main image URL, so the icon address is never fetched. Image URLs that contain spaces also fail to load. Icon URLs should actually be downloaded and cached, and URLs with spaces should work.

Today storeBitmapInCache in NAZARASDK.FirebaseNSDK takes only the directory and the payload. It always decodes payload.getImageUrl(), writes it to directory/<notificationId>.png, and caches it in memory under that URL. The large-icon and big-icon branches in FcmManager call the same routine, so they just download the banner image again. Those branches also sit inside the banner/basic/text block, under the image-URL null check. I'll add a url parameter and use it for both the download and the memory-cache key. Before opening the URL I'll replace spaces with %20, so the cache key is the escaped form.

I'm keeping one routine with an extra argument rather than adding a separate icon method. Every caller in FcmManager, SchedulePushService and probably other places has to pass the URL explicitly. The icon calls move ahead of the display-type check so they run for every type. They all write the same <id>.png, so whichever image is stored last stays on disk. Memory lookups elsewhere may still use the unescaped URL as the key and need a look. A test should show that each URL passed in is the one fetched, and that a URL with spaces is cached under its %20 form.